The proxy preferences migration wizard page creates bold fonts for its proxy host and port labels and never releases them. Each time the page is opened, SWT font handles are leaked, and these are limited native resources. The fonts should be released when the labels that use them go away, and how the labels look should not change.

The page builds a bold Font from fontData and assigns it to the proxyHost label. It then builds a second Font the same way for the port label. Nothing ever calls dispose on either font. SWT widgets do not take ownership of a Font passed to setFont, so when the wizard closes and the labels are disposed, both native handles stay allocated. Each font is reached only through a local variable that gets reassigned, which means there is no field I could dispose later from the page's dispose method. The first font's reference is actually lost as soon as the second one is created.

The simplest fix is to tie each font's lifetime to the label that shows it. I'll add a small static helper that attaches a DisposeListener to the label and disposes the captured font in widgetDisposed. I'll call it right after each setFont. The font is captured as a final parameter, so the reassignment of theBoldFont doesn't matter. Each label disposes exactly the instance it was given, and each font belongs to only one label, so nothing is disposed twice. A test should open and close the page and check that both fonts report isDisposed afterward.